The dance-team creation test simulates a tap on the "上传舞队头像" words by hand-building touch events against the window. Another test already has its own way of doing such a tap. The logo-upload step should reuse that shared tap so both tests simulate taps the same way and stay easier to maintain.

Right now DanceTeamJobsTest taps the logo words inline. It reads the view's position with getLocationInWindow, then sends an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre to the decor view of the create activity. It then calls AppHost.settle(100) so the photo-source dialog can appear. DownloadWebJobsTest already exposes a static tap(activity, view) helper. I'd rather call that than keep a second copy of the same touch logic, because if the two copies drift apart the tests will simulate taps differently. Calling performClick would be simpler, but it skips real touch dispatch, and the words might react to touches rather than to a click listener, so I'll keep true touch events.

I still need to confirm that the helper also settles the looper afterwards. If it doesn't, ShadowDialog.getLatestDialog() could still be null when the test checks it. Once the inline code is gone, the MotionEvent import is unused and should go. The assertions that follow stay as they are: a dialog appears, and item 1 in its list is clicked. Those assertions are what pin the behaviour.